When a trapdoor is placed, its colour is picked by checking whether the held item carries a dye item tag. The colour should come from the stack's "Color" NBT entry instead, so that a held trapdoor carrying a colour places in that colour rather than falling back to white. This applies across all the dragon trapdoor blocks.

Right now the placement logic in GronckleOakTrapdoor starts with WHITE. If the held stack is not empty, it loops over DyeColor.values() and takes the first dye whose item tag the stack carries, via m_204117_(dye.getTag()). A stack that stores its colour in NBT has no such tag, so it always ends up WHITE. The fix is to keep the same loop and make the match compare dye.m_7912_() with the string stored under "Color" in the stack's tag. The m_41782_() check comes first so that a stack with no tag is never read for "Color". With no player, or an empty stack, or a missing or unknown "Color" value, the result is still WHITE. Since the names are checked with equals, at most one dye can match, so the "first in order" wording in the comment no longer applies.

The sibling trapdoors (HideousZippleback, LightFury, NightFury, MonsterNightmare, DeadlyNadder) need the same edit so they all behave alike. The item or loot code that writes "Color" probably needs a look to make sure it uses the same dye-name strings. Tests should check that a stack with "Color" set to a dye name places in that colour, and that an untagged stack, an unknown name, or no player gives WHITE.